The builder server test that checks the port stops answering after shutdown is flaky. A request sent right after close sometimes gets its connection reset instead of refused, and the test then fails. It should accept either outcome as proof the port is closed.

The test in BuilderServerModuleTest stops the server and then sends a GET for builder.html with the token over loopback. It expects that request to fail, and today it only accepts a ConnectException. The trouble is how a listener closes while a thread sits blocked in accept. The socket probably lingers until that thread wakes up. A connection the kernel queues in that short gap gets reset rather than refused. The client then sees a plain SocketException, such as a "connection reset", and not a ConnectException, so the test fails for timing reasons and not because the server is wrong.

ConnectException is a subclass of SocketException. So I catch SocketException, which covers both refused and reset, and drop the unused import. I leave a comment saying why a reset is acceptable. The test should still call fail if the port answers, so a server that really keeps serving is still caught. I don't want to add sleeps or retries to work around the race, since those only make it rarer.